The output loops in ReportBuilder never get past their first line. Each loop calls wait() on a monitor its thread probably does not hold, so the thread fails instead of printing its numbered "Output thread" lines. They should print every line, with a short pause between lines.

Each of the three worker loops in ReportBuilder (772, 577 and 744 iterations) prints "Output thread " plus the index and then calls wait(). The pause is only meant to pace the output. Nothing here synchronizes on the object or calls notify, so the calling thread probably does not own the monitor. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not handle it and the thread ends after the first line. Wrapping each call in a synchronized block would avoid the exception, but then the thread would block forever, since nothing ever wakes it. Thread.sleep(100) gives the intended pause, needs no monitor, and still throws InterruptedException, so the existing catch blocks stay valid.

The same pattern appears in many other classes and gets the same fix there. Interruption handling stays as it is: the loop prints the stack trace and continues. That probably deserves a separate look. A test should start each of these threads and check that it prints every index from 0 up to its bound without an IllegalMonitorStateException, using a timeout that allows for the 100 ms delay per line.